The hand-written binding classes, item_location's among them, name their DataBindingComponent constructor parameter `c`. A single letter says nothing when reading them or in IDE hints. Rename it to the descriptive `component` in every binding, so the code reads clearly and stays uniform.

The item_location binding has two classes, ItemLocationBinding and ItemLocationBindingImpl. Both take `c: DataBindingComponent?` and pass it up the chain, to HandBinding in one case and to the abstract class in the other. HandBinding itself uses `c` as well, in the ViewDataBinding super call and in mapBindings, and so does every other binding built on it. The name is only a style problem. Nothing behaves wrongly, but `c` is vague next to `root` and `slots`. I am renaming it to `component` everywhere at once rather than only here, because a mixed naming scheme would be worse than either one alone.

The parameter is positional in every call I know of, and it is not a property, so the rename changes no behaviour and no signature. I should still check for any named-argument call site (`c = ...`), because such a call would break. Slot count 2 and bindViews stay as they are. No new test is needed. It is enough that the project compiles and the existing screens still bind.